When a third-party comment record is tapped and its detail request comes back with no usable data, the app shows "此信息没有详情哦!" but leaves the "加载中..." progress dialog on screen, so the user is stuck behind a spinner that never goes away. That toast is also raised from the HTTP callback thread instead of the UI thread. The no-detail answer should close the progress dialog and show the message on the main thread, and a test on the comment record screen should pin this down.

In DetailJsonCallback, the successful branch hands a DetailOpenTask to activity.runOnUiThread. The else branch, reached when the detail has no data, calls activity.toast directly on the completion callback's thread and never calls dismissProgressDialog. A comment there already admits both problems. So the progress dialog shown before the detail request stays up, and UI work happens off the main thread.

The fix belongs in that else branch. I'll post a Runnable through runOnUiThread that first calls activity.dismissProgressDialog() and then shows the same toast. That matches how the success path already reaches the UI. I could instead dismiss the dialog in a shared place before branching, but the success path has its own flow through DetailOpenTask. Keeping the change in the failure branch leaves that flow alone. The catch block only logs, so an exception while parsing probably leaves the dialog up too. That path still needs a look, but it isn't what I'm fixing here.

For the test in MiscCommentTest, I'll open CommentRecordActivity and wait for calledFragment to have a view. Then I call showProgressDialog("加载中...", true), as a tapped record would. Next I build a ServiceRequest whose responseStream is a status "0" JSON with empty error fields, and deliver it through activity.pageChangeListener.onHttpComplete on a separate thread, which mirrors the real callback thread. After joining and letting the looper drain with Screens.await, I check two things: the toast contains the no-detail text, and the dialog is gone. Robolectric's removeDialog drops the dialog rather than closing it, so I'll assert that getDialogById(GJActivity.DIALOG_ID_PROGRESS) returns null.